Sign-up accepts passwords that should be rejected. A password that is shorter than six characters but otherwise valid gets through, and so does a password of six or more characters that fails the password rules. The same is true for the confirm-password field. Both fields should be rejected unless they are long enough and also meet the rules.

In SignUpActivity's validation chain, the password branch rejects only when userPassword.length() < 6 AND AppUtils.isValidPassword(userPassword) is false. Because of the AND, the error fires only when both checks fail. A short password that passes isValidPassword gets through, and so does a long password that fails it. The userConformPassword branch has the same flaw. The fix is to use OR in both branches, so failing either the minimum length or the rule check calls showSignUpButton and sets invalid_password or invalid_conform_password.

I'm keeping the explicit length check instead of relying on isValidPassword alone, because I'd still need to confirm that isValidPassword enforces a minimum length. Nothing else needs to change for this. Tests should cover a short but otherwise valid password, a six-character invalid one, and a valid one for each field. They should also confirm that a valid password still reaches the else branch.